The tab click listeners in MessageFragment, such as the third-tab listener showing SettingsFragment, still reach the shared fragment-change listener through ListenerFragment and its changeListener field. They should go through BaseFragment and its fragmentChangeListener instead, so the listeners match the fragment hierarchy the rest of the code now uses.

Right now ShowThirdTabClickListener lazily creates a SettingsFragment on MessageFragment and hands it MessageFragment's changeListener through setFragmentChangeListener. On every click it then calls changeListener.onFragmentShow with the cached settingsFragment. Each of these steps casts through Object to ListenerFragment. That cast compiles no matter what the declared types are, so the compiler says nothing when the hierarchy moves. Now that the listener setter and the shared field belong to BaseFragment, under the name fragmentChangeListener, the casts should target BaseFragment. Otherwise they probably fail at run time.

I'm keeping the double cast and only swapping the target type and field name. That keeps the edit in step with the sibling tab listeners (first, second, fifth, sixth, eighth, ninth, tenth), which all need the same change. The comment about changeListener having to be set before any click still applies to the renamed field, but it now names the old field. A test should open the settings tab twice and check two things: the same SettingsFragment instance is shown both times, and it carries MessageFragment's fragmentChangeListener. I also still need to confirm that MessageFragment and SettingsFragment both actually extend BaseFragment.